In the path task wizard, the page where each source adapter's destination port is chosen shows nothing useful. Each source adapter row has no label and no way to pick a port. Asking for its SAID or its chosen port returns nothing. So a path task cannot be built from the wizard. Each row should show the adapter and the device it leads to, let the user pick one of its free ports, and report that choice.

Right now rsDeviceAndPort keeps none of its constructor arguments. Its getSaId and getSelectedPort both return null. The select device and port page is becoming a wizard page that adds each storage device object straight into its contents. So each row has to be a real AWT component. I'll make the class extend Panel and have it carry its own label and Choice, rather than having the window build parallel widgets and map them back to SAIDs. The row keeps the saId. Its label reads "SAID <id> -> <serial>", with the serial number's leading zeros trimmed through wbCsUtil.trimLeadingZeros. The free ports fill the Choice in the order given.

A Choice selects its first item by default, so an untouched row yields the first port. That matches what the class comment will state. If freePorts is empty, getSelectedItem would give nothing meaningful, so getSelectedPort returns "" when the choice has no items. The Vector is cast element by element to String, so callers must pass port strings. The remaining constructor arguments (applet, connection type and protocol) stay unused for now. A test should pin down three things: getSaId echoes its input, the default selection is the first port, and an empty port list gives "".